AutoCallbackView calls into the utilcode library through names that say nothing about what they do. There are calls like f_2.u, f_2.l, f_2.x, z.w, z.t and a_2.h. Anyone reading the auto-callback flow has to guess that these register with the event bus, post the header events, check the microphone permission or fetch the top activity. Other screens that use the same library have the same problem. I want this view to call the library through its real, readable API. Behaviour must stay exactly as it is: the same events, the same permission checks and the same settings screen.

Right now AutoCallbackView imports f_2 and z from com.blankj.utilcode.util and reaches a_2 through a fully qualified name. It calls f_2.u(this) when it is set up and f_2.x(this) during teardown. It calls f_2.l with "EVENT_SHOW_CALLBACK_HEADER" from hideCallbackHeader and with "EVENT_DISPLAY_CALLBACK_HEADER" from showCallbackHeader. The microphone click handler gates on z.t("android.permission.RECORD_AUDIO"). openSettings calls z.w(). The callback-request lambda checks whether a_2.h() is a RoomDatingApplyActivity. The logic itself is fine. The problem is only that none of these names tell a reader what is happening.

These call sites map one to one onto the library's public API. f_2 is BusUtils: u is register, x is unregister, l is post. z is PermissionUtils: t is isGranted, w is launchAppDetailsSettings. a_2.h is ActivityUtils.getTopActivity. The related files confirm this. MainActivity posts the same "EVENT_SHOW_CALLBACK_HEADER" string through BusUtils.post. ChatStackView registers and unregisters with BusUtils in the same places this view does. InvitePopUtils uses ActivityUtils.getTopActivity for its context. I'll rename each call in place rather than wrap them in a local helper. A wrapper would just add another layer to decode, and the goal is for this view to read like the rest of the code base.

The event strings must stay byte for byte the same. Subscribers elsewhere, probably annotated BusUtils handlers, match on them, and MainActivity posts the same show-header string. Registration and unregistration have to stay paired: register stays just before bindClickListeners and postStartCheck, and unregister stays between requestCallback(false, true, null) and the RtcManager audio shutdown. The permission string stays the raw "android.permission.RECORD_AUDIO" literal, so the rationale dialog and PermissionRequester flow keep their behaviour. The top-activity check in the request lambda stays fully qualified. I could import ActivityUtils to tidy it, but this is purely a rename, so the qualified form is fine. Once the rename is done, the f_2 and z imports must go, or the file won't compile.

No test touches these renamed calls directly, so the checks should be behavioural. Showing and hiding the callback header should still deliver the same two event strings to subscribers. A tap on tv_open_auto_call without the audio grant should still lead into requestAudioPermission. openSettings should open the app's system details page. The view should not stay registered on the bus after teardown. A build is also worth running, because the other files that share these names may still need a look.